ModeActivity's dialog opens this app's system settings details page using the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". That is easy to mistype and hard to search for. It should use the framework's named constant instead, as part of a wider cleanup of hardcoded intent and service strings.

Right now the dialog handler in ModeActivity builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the action from the literal string, and sets a package Uri built from getPackageName(). It then starts the activity and cancels the dialog. Behaviour is correct, because the literal matches the platform action. The problem is only the hardcoded string. A typo would throw ActivityNotFoundException at runtime, and the IDE cannot help find other usages.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so the resulting Intent is unchanged. The flags, data Uri, startActivity call and dialog.cancel() stay as they are. The same substitution goes into PermissionHelper.openFallbackSettings, and similar literals elsewhere become Intent and Context constants, so the code is consistent. A test only needs to assert that the launched Intent's action and package data match what they were before.